The schema export in Fil > Eksport > SQL-UML-GIS has several faults. Default values of properties never reach the Oracle, UML or Java output. Long names are not cut to Oracle's 30-character limit. A type chosen both without and with its details gets its table and info row written twice. The UML designer choice stays hidden after switching forms. Cancel in the Java folder dialog still exports, and the file is named in lowercase while the class is not. Typing in a moved column of the choice table searches the wrong column. A started program that writes a lot never returns. All of these should work, and tests should cover them.

In FrmEksporterSkjema the test for writing a default value is `coltype < 17 && coltype > 27`, which can never be true. stdVerdi is therefore dropped for every column. The grouping should be `(coltype < 17 || coltype > 27)`. To pin this down I want a property that actually has a default. The test data has none, so I add a helper to EksportTest that inserts a text property into Egenskapstype: nr 9, datatype 1, length 20, default Ukjent, and a deliberately long name. The helper runs a step and deletes the row again in a finally block. That way the row never leaks into other tests, even when an assertion fails.

The same long name, "Lengde av skiltet over bakken i meter", covers name shortening. At the moment maxChars cuts only some charCase values, and the cut is taken after the quotes are added. I will cut the builder to maxChars before the quotes go on. The Oracle test then expects exactly `"LENGDE_AV_SKILTET_OVER_BAKKEN_" VARCHAR2(20)  DEFAULT 'Ukjent'`, which is 30 characters inside the quotes. That assertion checks the default and the length limit together.

The duplicate table comes from tabellPos. A type is appended after its details are recursed. So Rekkverk, added first without details and then reached again through Skilt's details, lands in the list twice. Removing the id before appending moves it to its later place, and that keeps the order skrivSql relies on when it walks backwards. The info-table INSERT needs the same guard, so it is appended only when nyDef is set. In the test I add Rekkverk and double-click row 0 of tblValg, which probably turns its details off. Then I add Skilt, export as Oracle, and count: exactly one `CREATE TABLE "REKKVERK"` and one `VALUES(2,`, which is probably Rekkverk's info row. The test first closes any export window left open by an earlier test. For the double-click, TestProgram's klikk needs an overload that takes a column and a click count.

For the UML form, cbVisUml is hidden when another form is chosen but never shown again. The test chooses rbSql, then rbUml, and asserts the checkbox is visible. It then asserts the XMI contains body='Ukjent'. For Java, the result of showSaveDialog is ignored, so Cancel with a marked folder still exports. It must return unless the result is APPROVE_OPTION. choose in TestProgram needs a variant that cancels. After a short wait the folder must still be empty. A real export must then write Skilt.java with "public class Skilt" and ` = "Ukjent"`, because a public class in a lowercase file does not compile.

In GenTable, getColumnName passes the view index straight to the model. After a header drag, typing searches the column that was there before the move. I convert the index with convertColumnIndexToModel and use that for the column name as well. The test adds Rekkverk and Skilt, drags header 0 onto 1 with real mouse events, clicks Skilt's name cell, and presses 'r'. The selected row must then be Rekkverk. While in GenTable I also guard the wait-cursor calls against a null parent window, since a table found outside a GenWin would otherwise throw.

SystemFunc.startApplication uses Runtime.exec and then waitFor, but nothing reads the pipes. A program that writes more than the pipe can hold therefore blocks forever. The output is never used, so a ProcessBuilder with both streams set to DISCARD is the simplest fix, and simpler than draining threads. The test runs sh writing 999999 bytes each to stdout and stderr, and it expects exit code 0 within a 20-second preemptive timeout. This assumes sh and head are available on the test machine.